The TV guide screen can get stuck or crash in several situations. If the server time request fails before any dates are known, the loading dialog spins forever, and tapping any day button then crashes because the date table is empty. When a channel list has fewer than five channels, the loading dialog never closes. And if the user switches days while an earlier day's programme requests are still in flight, the late answers overwrite the columns for the day now selected. The guide should fail quietly, always dismiss its loading dialog, and only ever show the selected day.

Right now the dates array is filled only inside the time-update response handler, which splits serverDates. That handler ignores any response of 20 characters or fewer and re-splits whatever serverDates held before. On the very first call there is nothing earlier, so serverDates stays empty and the split yields nothing useful. The dialog shown for the request is never hidden, and dates probably stays null. Every day button's click listener reads dates[n].substring(0, 10) at once, so a tap in that state throws.

I treat an empty serverDates after the length check as a failed request: hide the progress dialog and return before any splitting. I keep the existing rule that a short answer reuses the previous serverDates, because once a good value exists, falling back to it is reasonable. To stop the crash I put an early return on dates == null at the top of each day button listener, the _Ndaybutton ones and _twoButton and _threeButton. I could disable the buttons until dates arrive, but that would mean tracking button state in several places. A guard in each handler is small and clearly correct. The tap simply does nothing until the time call succeeds.

The dialog-closing rule is hard-coded. Both FillDataIntoList and the Volley error listener call hideProgressDialog only when list_no == 5, because column 5 is the last one MakeCall asks for. With fewer channels that column is never requested, so the dialog stays open. The condition should be list_no == Math.min(5, totalCount), so the last column actually requested closes it. I still need to check that totalCount holds the channel count at the time these callbacks run. I also need to check that list_no counts from 1 in a way that makes column totalCount the last one fetched. If totalCount were 0, nothing would be requested and nothing would close the dialog. That path needs its own look in MakeCall.

The stale-data problem comes from the program request callbacks. They capture flag, the day string, and list_no, then always call FillDataIntoList. A slow answer for the previous day therefore lands in the current columns. Storing to the database with db.AddProgramData(pList, flag) is still worth doing, since the next MakeCall for that day will read it from there. So I keep the store and gate only the display on flag.equals(selectedday). The error path gets the same gate, because emptying the column for a day the user has already left would wipe good data. I need to confirm that selectedday is set before MakeCall sends its requests, in the same format as flag. Otherwise the comparison never matches and nothing is drawn.

One gap is left. If the column that closes the dialog belongs to a day the user has left, its success answer is stored but never reaches FillDataIntoList, so the dialog is not hidden from that path. Most likely the new day's own requests close it, but I should check that a fresh MakeCall shows and hides the dialog for itself.

Tests should pin these down. A failed first time request must dismiss the dialog, and a day-button tap afterwards must not crash. A list of two or three channels must close the dialog on the last column, on both success and error. Switching days mid-load must leave the new day's columns untouched by late answers, while the old day's data still reaches the database.